In the search screen's suggestion task, the parameter holding the typed search query is named `voids`, which wrongly suggests it carries nothing. The name should say what it holds, so readers of the suggestion fetch and fallback logic aren't misled. Behavior must stay exactly the same.

`SuggestTask.doInBackground` takes its varargs as `String... voids`, but the first element is the user's query. It is checked against the empty string, which means show history and make no network call. Otherwise it is URL-encoded into the suggestion request. It is also added as the single row when the result list is empty, so the user can always tap the typed term. The name probably comes from a common AsyncTask template where the parameter type is Void, and it no longer fits. I'm renaming it to `queries` and updating all three uses.

A rename of a method parameter is local. Nothing outside the method can depend on it, so there is no API change. Other activities are getting similar naming cleanups alongside this, and they stay separate. No new test is needed, but two existing behaviors should still hold: an empty query returns the single "" row, and a non-empty query with no suggestions echoes the term back.